The OneTapInput serializer does not lean on standard APIs. It calls a project-local null-check helper, and it writes the link element by casting the composite encoder to an unclear type, `q4.c_2`, and calling an opaque method `H`. It also implements the serializer interface as a raw type. This makes the class hard to read, ties it to internals that are unrelated to the serialization library, and produces raw-type warnings.

The serializer should rely only on the Kotlin runtime and kotlinx.serialization, with a parameterized interface and clearly named encoder calls. Its encoding and decoding behaviour must stay exactly as it is. Its sibling input serializers should get the same treatment.

Today `OneTapInputSerializer` implements `GeneratedSerializer` with no type argument. In both `deserialize` and `serialize` it guards its parameters with `app.util2.IntrinsicsKt.checkParameterNotNull(name, value)`. When it serializes, it obtains a `CompositeEncoder` from `beginStructure`, casts that to `q4.c_2`, and calls `H(descriptor, 0, InputLinkTypeSerializer.INSTANCE, link)`. What `q4.c_2` and `H` mean is unclear. From the arguments, the call is probably a serializable-element write, but nothing in the code says so, and the comment above it refers to that same opaque type.

I want to move to the real runtime pieces. Parameter checks will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The link will be written through `CompositeEncoder.encodeSerializableElement` with the same descriptor, index 0, serializer and value. The argument order is the trap here. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each of the three call sites has to be swapped carefully, or a null parameter will be reported wrongly. I could drop the cast entirely, because `beginStructure` is already typed `CompositeEncoder`. I am keeping an explicit `CompositeEncoder` cast so this class reads like its siblings. I will update the comment so it names `CompositeEncoder` and no longer names the unclear type. The interface becomes `GeneratedSerializer<@NonNull Object>`, which silences the raw-type warning without changing the `Object`-typed `serialize` and `deserialize` signatures. This needs the jspecify `NonNull` import.

The same edit applies to the other input serializers. `OpenExternalLinkInput` uses the serializable-element write. `SelectedTopicIds` should use `encodeStringElement`, and `SelectedUserRecommendations` should use `encodeLongElement`. In the `SelectedUserRecommendations` serializer, the comment still mentions `G(...)`, so it probably needs a touch as well. `SingleSignOnInput` also swaps some imports, and I still need to check its body. Beyond the null check, the deserialize path stays as it is, including the mask handling for a missing link.

A test should round-trip a OneTapInput through a concrete format and confirm that the link comes back unchanged. It should also confirm that passing null for the encoder, the decoder or the value fails with the correct parameter name. That last check guards the swapped argument order.